The young-mode gate is checked through many differently named methods on the young-model controller (isInYoungModel, isYoungModel, isOpen, isYoungMode, isYoungModelOpen). The publish button and the touch handler on the game article page should use the same single, consistent check as the rest of the app.

On the game article page, two places block community actions when young mode is active. One is the login-gated publish click. The other is the ACTION_UP touch listener, which shows the toast and returns false so the touch is not consumed. Both call youngModelCtr.isInYoungModel(). Elsewhere, callers use isYoungModel, isOpen, isYoungMode and isYoungModelOpen for what is probably the same question. Having that many names makes it unclear whether they differ, and it spreads the gate across aliases. I am settling on one name, isYoungModelOn(), and moving every caller to it. That covers the game detail module, the publish float view, the pay service, join-game, the personality info screen and the comment fragments, not only this file.

Behaviour on this page should not change. The same toast is shown, AppMethodBeat.o still runs before the early return, and the touch handler still returns false. I still need to check that isYoungModelOn exists on the controller interface and that its implementation matches the old checks; otherwise young mode could stop blocking actions. A test should pin down that turning young mode on shows the toast and stops both the publish flow and the phone binding step.